PathBuilder exposes each drawing command twice: under its readable name and under a short alias such as c, d, h, j or newSubpath, plus the odd-named arcTo and curveTo overloads that the icons call. The aliases talk to the underlying path directly instead of going through the readable methods. Any behaviour attached to the readable commands, including a subclass override, is therefore skipped when callers use an alias, and the two spellings can quietly drift apart. Every alias should behave exactly like the command it names, with one place defining what that command does.

Right now each alias in PathBuilder, from c() for close through n() for verticalLineToRelative, plus newSubpath, the seven-argument a(), and the six-argument arcTo and four-argument curveTo overloads, calls the matching method on the wrapped real object itself and then returns this. The readable methods (close, curveTo, lineTo, moveTo and so on) are separate entry points for the same commands. Because the aliases reach past them to real, anything those methods do beyond forwarding is lost on the alias path. A subclass that overrides a readable command is bypassed too. VectorPathBuilder, for instance, overrides reflectiveCurveTo, and its own helpers also call real directly. Which spelling a caller happens to use should not matter, but today it does.

My fix is to make each alias a one-line delegation to its readable method on this, returning whatever that method returns. I prefer this over keeping the real calls and copying any extra logic into the aliases, because copying is exactly how the two paths drift. It keeps dispatch virtual, so overrides apply whichever name is used. The unusual mappings stay as they are: the six-argument arcTo still means curveToRelative and the four-argument curveTo still means reflectiveCurveToRelative, as their doc comments say. Only the route changes. newSubpath keeps mapping to moveTo. VectorPathBuilder's helpers (curveBy, line, lineBy, verticalLine, reflectiveCurveTo and the rest) get the same treatment, calling the inherited methods instead of real, but they keep returning this so their VectorPathBuilder return type still holds.

The main hazard is recursion. If any readable method were implemented by calling one of these aliases, delegating back to it would loop forever. So I need to check that close, curveTo, curveToRelative, the line and move methods, arcTo and reflectiveCurveToRelative all still bottom out in real. Return types matter as well: each readable method has to return a PathBuilder for the aliases to compile. The remaining aliases, such as the four-argument k and b, also need a look to see whether they should route the same way.

A test should pin down that every alias gives the same resulting path as its readable counterpart, and that each returns the builder instance so chains keep working. It should also cover the two oddly named overloads, checking they still produce relative and reflective curves. Finally, a small subclass that overrides, say, lineTo should see its override invoked when h() or VectorPathBuilder.line() is called.